The dialog code in AlertDialogManager calls the AlertDialog builder and dialog through single-letter methods such as a and b. The same name means different things depending on its arguments: it can set the message, title, cancelable flag or buttons, or build the dialog. This makes the permission, update, settings and message dialogs hard to read and easy to wire wrongly, and the same style shows up in other screens. I want these calls written with the standard, descriptive AlertDialog and action bar method names, with every dialog looking and behaving exactly as it does now.

Right now each dialog in AlertDialogManager is built through an AlertDialog.Builder: the permission dialog, the update dialog, the settings dialog and the plain message dialog. Every builder call uses a or b, and the meaning depends on the argument types. b with a String or a string resource sets the message. b with a resource and a click listener sets the negative button. b with no arguments builds the dialog. a with a boolean sets cancelability, a with a resource and a listener sets the positive button, and a with a title sets the title. On the built dialog, a with a button constant looks up a button so its text colour can be set. Reading any block means keeping that overload table in my head.

The fix is a pure rename to the descriptive AlertDialog API: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, create, and getButton on the dialog. I considered wrapping the repeated steps, like building, showing and tinting both buttons, in a shared helper, since all four dialogs repeat them. That would change structure and control flow, and the update dialog already differs by using R.style.MyAlertDialogStyle instead of WallpaperUtils.createDialogThemeWrapper. A one-to-one rename keeps each dialog's behaviour identical and the review trivial, so I'm keeping the scope to names.

The mapping needs care in the ambiguous spots. In the update dialog the first call takes R.string.app_update_title, which becomes setTitle. The next takes R.string.app_update_msg, which becomes setMessage. In the settings dialog, a(title) and b(msg) become setTitle and setMessage. In the message dialog, a(cancel) forwards the caller's flag to setCancelable, while the other dialogs pass false. Swapping positive and negative would silently exchange Allow and Deny or Update and Cancel, so for each button I match the string resource to the name: btn_allow, btn_update, btn_settings and btn_ok are positive, and btn_deny and btn_cancel are negative.

The order of calls has to stay the same. The button colour lookups must still come after show(), as the comments explain, because getButton has nothing to return before the dialog is displayed. The message dialog has only a positive button, so its negative lookup may return null and throw. That path is caught after the dialog is already shown, and the rename doesn't change it either way, so it deserves its own look rather than being folded in here.

The same pattern appears elsewhere, so I'll apply the same rename there. WallpaperUtils builds the SD card scan confirmation through the same builder calls, and its getButton calls take a colour parsed from the APP_COLOR_THEME preference. DownloadActivity calls a(toolbar) and repeated g() calls. Those become setSupportActionBar and getSupportActionBar, with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setBackgroundDrawable. There the three boolean setters need the same care as the dialog buttons. Other call sites probably follow the same style and still need a look.

To test this, I'd check each dialog for its title and message text and for whether back or outside taps dismiss it, matching the cancelable flag. Each button label should sit in the positive or negative slot as before and run the same click handler. Both buttons should still get colorAccent after showing, or the preference colour in the scan dialog. For DownloadActivity, the toolbar should show the downloaded title, no home or up affordance, and the translucent background in both orientations.